When a member types a phone number first and then picks a country, the number should be redone in that country's national format. This should work on both the balance transfer screen and the phone update screen, and it currently does not. Typing 0612345678 and then choosing France (+33) should leave "06 12 34 56 78" in the field on either screen. Both screens need tests that keep it that way.

BalanceTest has a private pickCountry(label). It taps R.id.tv_select_country and waits until ShadowAlertDialog reports a dialog, because the countries arrive asynchronously. It then walks the dialog's ListView, clicks the row whose text matches the label, and throws an AssertionError if no row matches. The phone update screen uses the same country menu, but its prefix view is R.id.tv_country_code, so ProfileUpdateTest cannot reuse that helper as written. Copying it into a second test class would leave two loops to keep in step. Instead I'll move it into DrawerHost as a protected method that takes the prefix view's id along with the label. Its ListView and ShadowAlertDialog imports move with it, and BalanceTest's existing call passes R.id.tv_select_country.

For the fix itself, both BalanceFragment and PhoneUpdateFragment reformat the existing text with getCode_iso3(). Judging by the "FR +33" label, the formatter probably wants the two-letter getCode() instead, so both fragments change the same way. The new tests in BalanceTest and ProfileUpdateTest pin down the order that matters: type the number, then pick France (+33), then assert the exact national text. Picking a country with an empty field is not the case being tested.